Nullability annotations across the app.ui package are a mix of unclear names (Dg0, Vi0, Nullable2, NotNullable, MaybeNull, NotNullMarker). The package should use one recognised pair of non-null and nullable annotations, so readers, IDEs and Kotlin callers can rely on the nullability contracts.

ClassWrapper marks its klass field, its klass constructor parameter and the getScope() return with @Dg0. It marks the path parameter with @Vi0. Both come from imports in app.ui. From how they are used, Dg0 means non-null and Vi0 means nullable. The bL.OooOOOo(klass, "klass") call backs that reading, since it is probably a parameter null check. Other classes in the package use their own aliases for the same two ideas. No tool recognises these names, so the contracts mean nothing to static analysis or to Kotlin interop.

I could add one more in-house alias, but that would only extend the mess. Instead I am moving everything to org.jetbrains.annotations NotNull and Nullable. In this file that means switching the two imports and the annotation sites. The runtime check stays, and so does the fact that getScope is recomputed on every call. Every sibling file needs the same imports, including some that use none of the annotations yet. I still need to check whether anything else references Dg0 or Vi0 before they can be dropped. This is a compile-level change, so the build and a nullability inspection pass are the real test.